Several activities in the app call Android APIs with bare magic numbers. Examples are a WebView background colour of 0 and similar raw values for version checks and preference modes, and a comment has to explain what each one means. Replace these with the platform's named constants so the intent is readable directly in the code, without changing behaviour.

In TipsActivity the WebView loads the bundled tips page and then calls setBackgroundColor(0). A comment notes that colour 0 is fully transparent, so the layout background shows behind the page. The value is right: in ARGB, 0 has zero alpha. But a reader has to decode it, and the comment exists only to do that. The Android Color class has a named constant for this value, Color.TRANSPARENT. Using it means importing android.graphics.Color, and the comment can shrink to stating the intent. The resulting int is identical, so rendering does not change. There is no real edge case here.

The same pattern probably appears in OurAppsActivity and AboutActivity, so I'll fix those the same way to stay consistent. The related cleanups are SDK_INT >= 11 becoming HONEYCOMB and mode 0 becoming Context.MODE_PRIVATE. A test only needs to confirm that the WebView background stays transparent.